The device search screen asks only for location permission before it starts scanning for and binding a BLE blood-pressure device. Newer Android versions need the Bluetooth runtime permissions too, so on those phones the scan can fail even after the user grants location. Before binding starts, the screen should request and check the full set of permissions that BLE needs.

In onCreate the activity calls PermissionUtil.hasLocationPermission(). If that passes, it goes to checkBleEnableAndStartBindDevice(); if not, it calls requestLocationPermission(). In onRequestPermissionsResult it calls PermissionUtil.onPermissionResult() and then, when the request code is REQUEST_LOCATION_PERMISSION_CODE, checks isLocationPermissionGranted(). Teardown calls PermissionUtil.release(). Because only location is checked, the Bluetooth scan and connect permissions are never requested. I am moving the activity to the BLE-aware helpers: hasBluetoothPermissions() and requestBlePermissions() at startup, checkBlePermissions() in the result callback, dismissTopDialog() when a result comes in, and dismissTipDialog() in teardown.

The request code stays REQUEST_LOCATION_PERMISSION_CODE. That means requestBlePermissions() probably has to issue its request with that same code, or the result branch never matches. I still need to confirm this in PermissionUtil. The denied path still only runs the timer. Other screens that call the old helpers probably need the same update. A test should check that binding starts only when every BLE permission is granted, and that a partial grant, such as location without Bluetooth, does not start binding.